The tag presenter, which handles creating a tag and uploading its media, no longer fits the rest of the app. It still expects the old create-tag screen's view. It reads the view's context through the old accessor. It calls the old repository's createTag and uploadMedia methods. The other presenters have already moved, or are moving, to the media view contract and the API client. This presenter should do the same, so that any screen that shows and uploads media can drive it. The progress, message, empty-state and media-display behaviour users see must stay as it is.

Right now TagPresenter takes a CreateTagView and passes it to BasePresenter. It then works through the inherited mView, calling showProgress, hideProgress and showMessage on it. It casts mView to CreateTagView to reach showEmptyState and showMedia. Every string lookup and the network check go through mView.context. Tag creation goes through AppController().repository.createTag. Media upload goes through repository!!.uploadMedia with a list of file paths. Both return LiveData<MaptexEntity>, which the presenter observes on the view's lifecycleOwner.

The need comes from the surrounding code moving. FeedbackPresenter already uses getContext2() and getApiClient(). CreateTagPresenter is moving the same way, to a MediaView, context2 and apiClient. The client's methods are createOrModifyTag and uploadMediasByPath. TagPresenter is left on the older names, and it ties itself to a single screen type for no real reason. All it needs from the view is progress, messages, lifecycle, context, showEmptyState and showMedia.

I plan to follow CreateTagPresenter's pattern: the constructor takes `private val mView: MediaView` and hands it to BasePresenter. With a typed property, the preferences initializer and every callback have a MediaView without digging through the base class. The (mView as MediaView) casts become redundant, but they do no harm, so I'll keep them matching the sibling presenter. FeedbackPresenter names its property `view`, which avoids any overlap with the base class. BasePresenter seems to have an assignable mView of its own, because CreateTagPresenter used to assign it. So I still need to check that a subclass property with the same name compiles cleanly and doesn't hide anything the base class relies on. If it does cause trouble, I'll rename it the way FeedbackPresenter does.

The method swaps look one-for-one, with the same inputs: createTag(tag) becomes apiClient.createOrModifyTag(tag), and uploadMedia(fileNames) becomes apiClient.uploadMediasByPath(fileNames). The `!!` on repository goes away, since apiClient is used without one elsewhere. The context.getString and ServerMessageResolver calls, plus NetworkUtils.isNetworkAvailable, all move to context2. The preferences field uses AppPreferences.getInstance with context2. Because it's a property initializer, it runs after the constructor property is assigned, so mView is already set there.

I'm keeping the behaviour exactly as it is, including the quirks. An error with a resolvable message is shown as MessageType.INFO, while a null message falls back to no_data_from_server as ERROR. Success logs the Answers event, shows tag_created_successfuly as SUCCESS and calls showEmptyState. A successful upload casts the entity to MaptexMediaList and passes maptexMedias to showMedia. That cast would throw if the client returned some other non-error entity, as it could before, so I'll check that uploadMediasByPath really produces a MaptexMediaList. Whoever constructs TagPresenter has to pass a MediaView now. Any screen that implements only CreateTagView will need updating, and I'll search for callers.

A test with a fake MediaView and a stubbed client should pin down these points. With no network, the error path shows no_internet_connection as INFO. With a null localized message, it falls back to no_data_from_server as ERROR. A successful tag creation ends with hideProgress, the success message, and showEmptyState. A successful upload passes the returned media list to showMedia. A null tag should do nothing, not even show progress.